The album category list screen no longer builds. The metadata model it uses has been reorganised: both the category metadata type and the attribute type now live in the catalog response. The layout binding, the loading-layout helper, the album item getters and the list's load-more reset have all changed too. Sibling classify and category fragments are being moved over in the same effort. This screen needs to compile against the current APIs and behave as before. It should still filter albums by the chosen metadata, refresh correctly, and open the right album detail with its cover image when a row is tapped.

Right now `AlbumClassifyListFragment` is built on types that no longer match the rest of the app. It extends `BindingFragment<ClassifyListFragmentBinding>`, keeps its selected filters as `ArrayList<Metadata>` from the old data bean package, and takes a `MetadataAttribute` from the catalog package. It wraps its recycler view with `LoadingLayout.of`. On a tap it builds the album detail from `getOriginId()` and `getImgUrl()`. After a refresh it calls `resetLoadMore()` on the recycler view. The parent `AlbumClassifyFragment` now passes `MetadataResponse.Metadata2` lists and the nested `MetadataResponse.MetadataAttribute`. So `newInstance(categoryId, items, metadataAttribute)` and the `getChildMetadatas()` result have to use those same types, or the parent's calls to this factory won't line up.

The fix is a straight migration, not a redesign. `AlbumClassifyFragment2` already extends `BindingFragment<ClassifyListBinding>` and wraps its `recyclerView`, so I can bind to that class. I'll keep referring to `bindingView.recyclerView`, which should exist there. I'll switch `LoadingLayout.of` to `LoadingLayout.wrap`, which is the form the sibling fragments now use. I'll also retype `selectItemList`, the local list from `metadataAttribute.getChildMetadatas()`, and the `newInstance` signature to `Metadata2`. I won't add an adapter layer that converts `Metadata2` back to the old `Metadata`. It would be dead weight, since the parent has already moved over.

The argument bundle needs care. `selectItemList` comes back through `getSerializable("selectItemList")` with an unchecked cast. That only works if `Metadata2` and everything it holds are serializable, and I still need to check that in the response class. `AlbumClassifyFragment` sometimes calls `newInstance(categoryId, null, null)` for the single-page case. So a null list and a null attribute must keep taking the same path as before. The cast leaves null as null, and the existing `metadataList == null || metadataList.isEmpty()` guard on the child list stays.

In the click handler, `item.getId()` and `item.getMiddleCoverUrl()` replace the removed getters on `AlbumItem`. This is the riskiest part. If `getId()` is a local row id rather than the album id the detail fragment expects, taps will open the wrong album or an empty one. I need to read `AlbumItem` to confirm `getId()` carries what `getOriginId()` did, and that the middle cover is the image `FragmentFactory.createFragment` should show.

On refresh, setting `bindingView.recyclerView.noMoreData = false` replaces `resetLoadMore()`, followed by `onLoadComplete()` as before. Writing the field directly skips anything the old method did beyond clearing the flag, such as hiding a footer. So I should check that `HeaderRecyclerView` reads `noMoreData` when deciding whether to trigger `onLoadMore`, and that `onLoadComplete()` still cleans up the footer state. Other callers of the removed method elsewhere probably need the same treatment.

Tests should pin down these points:
- After a refresh that follows a "no more data" page, scrolling to the end fires load-more again.
- A tapped item opens the detail fragment with `String.valueOf(item.getId())` and its middle cover URL.
- `newInstance` round-trips a non-null `Metadata2` list and attribute through the bundle.
- A fragment created with null items and attribute still loads its first page without crashing.